The sign-out confirmation dialog calls the builder through short, unclear methods like b and a. A reader cannot tell which call sets the message, the buttons or the final dialog. It should use the builder's real, readable API, so the dialog is easy to follow and maintain.

In onCreateDialog, SignOutDialog builds an AlertDialog.Builder and makes separate single-letter calls on it. One b takes only the warning string. The a call takes the sign-out label and a click listener. A second b takes the dismiss label and null. Finally a() returns the dialog. Because the same letter is reused for different roles, the meaning depends on argument shape, which is fragile and hard to read. I map each call to its named form: setMessage for the warning, setPositiveButton for the sign-out action, setNegativeButton for dismiss, and create() to return the built dialog rather than show it, since a DialogFragment shows the dialog itself.

The sign-out listener's body stays as it is. Only the builder calls change, so behaviour should be identical. Other fragments use the same builder and loader APIs and are getting the same renaming. I probably also need to check the imports in this file. A quick manual check should confirm the warning message, the sign-out button on the positive side and dismiss on the negative side.